A parser created with its own operator table forgets it: calling the one-argument parse on a lexer falls back to the standard operators, so user-defined operators such as an xfx "++" are not recognised. Parsing should keep using the operators the parser was made with. Changing a copy of the default operators must also never alter what later readers see as the defaults.

Right now `PrologParser.parse(Lexer)` always calls `parse(lexer, Operators.defaults())`, even when `newInstance` was given an `Operators` table. That table is kept on the grammar handler as `_ops`, so the simplest fix is to have the one-argument `parse` use `_handler._ops` when a handler exists and fall back to the defaults when `_handler` is null. I could instead make every caller pass the table explicitly, but existing callers rely on the one-argument form, and the parser already holds the right table. While I am in `newInstance`, the grammar resource stream should be closed in a finally block through `Utils.close`, so I move it out of the try.

The tests need to pin down three things. First, a parser built with an extra `++` op at xfx 200, fed "a ++ b = c.", must yield `=(++(a, b), c)`. That only works if the custom table is actually used, and it relies on 200 binding tighter than `=`. Second, `Operators.defaults()` has to hand back an independent copy. Removing every "-" op from one copy must leave "- a - b." still reading as `-(-(a), b)`; otherwise one test's tweak would leak into the others. Third, while I'm in the reader tests, I'll check that `CanonicalTermReader` reads "f(a) abc" as two terms followed by the `EOF` token.